The async callbacks in the card detail screen name their first parameter `method`, though it holds the request's result code, with 0 meaning success. Across the app the same callback parameters go by many different names, such as `taskId`, `next`, `ec` or `id`. That misleads readers. The result code should read as a code and the URL as a URL, the same way everywhere.

In the card detail screen there are three anonymous callbacks: the one that loads the Card, the one that voids the whole card, and the one that voids a single trade item. Each takes `int method, String url, ...` and gates on `method == 0`. The value is clearly a status code, since 0 leads to the success toast "作废成功" or to initView. The name `method` suggests an HTTP verb or a dispatch selector, which is wrong. Other screens have picked up `taskId`, `next`, `id` and `ec` for the same slot, and some call the second argument `msg`, `message`, `result`, `action` or even `ulr` when it is the URL.

I'm renaming the first parameter to `code` in each override and updating the conditions that read it. I'm not wrapping it in a constant or adding an `isSuccess` helper, because the goal is only readable, consistent naming with no behaviour change. Parameter names are local to each override, so callers and the callback interface are unaffected. The renamed conditions test the same value as before. Nothing new needs testing beyond confirming that the code still compiles and that the success and failure branches fire as before. Comments that mention "method 0" elsewhere should be reworded to match.